The method `playSoundGroup` in MainCanvas is misleadingly named. It loads a group of sound players, and its doc talks about skipping by size and reapplying volume, but the name suggests it starts playback. This confuses anyone reading the startup code or pairing it with `stopSoundGroup`. It should be renamed so the name says it loads, and nothing else should change.

The doc comment on `playSoundGroup` says what the method really does. It makes sure sounds are initialised, calling `initSounds` if `soundReady` is false. It then reads a group's entries, skipping each by its size so the stream stays aligned, and reapplies volume so the new players follow options[2]. Nothing in that description plays anything. Both call sites, group 0 during game start and group 1 when a session begins, sit next to `loadImageGroup` calls. That makes "load" the natural verb, so I'm renaming it to `loadSoundGroup` to match that pattern.

This is a pure rename, and behaviour stays identical. Besides the two call sites, the doc comment on `stopSoundGroup` names the old method when it says it may run before the groups are loaded, so that reference has to change too. The method is public static, so I still need to search the rest of the project for other callers before renaming. No new test is needed beyond checking that the project compiles and sounds still load at startup and at session start.